The dialogs built on AbsDialog don't agree on their setup hooks: some use onSetupViews/onBindData, others initView or initViews. The coupon dialog needs to follow the same view-setup and data-binding contract as the rest, so each dialog gets set up the same way.

CouponDialog overrides onSetupViews to bind the close and tips clicks, then calls afterSetup() itself at the end. It overrides onBindData to fill in the title, the tips name and the amount icon. The other dialogs are moving to initViews and initData: CommentDialog's initView is being renamed, and CouponHelper now calls super.initViews() instead of a trailing initCommonViews(). With @Override on the old names, this class won't compile until it is renamed too. I could keep the old names as aliases in the base class, but then two hook sets exist side by side and one could run twice. Renaming outright is cleaner.

The tricky part is afterSetup(). I'm dropping the explicit call on the assumption that the base class now does that step around initViews. I still need to check what afterSetup does, and where it runs now, so that it is neither lost nor run twice. A test should open the coupon dialog and pin down three things: the close button dismisses it, the title and tips text are bound, and the icon stays hidden when tips_coupon_money is missing.